When a user starts the camera search in the setup wizard and then backs out and quits to the main screen before it finishes, the search still completes afterwards and acts on a wizard that is gone. It can even record a found camera as the chosen one. Quitting mid-search should leave no camera picked and should not touch the closed screen.

The search step's callback, onGetDeviceFinish in FragmentSetupGuideUse4_type2, runs whenever the discovery finishes. It goes straight into handling the device list: a single device is handed to the hook at once, and null or empty lists are treated as "no device found". Nothing checks whether the fragment is still attached. So if the user presses back and quits to main while the search is running, the late result still arrives. It probably ends up setting ActivitySetupSnap.mSnap or trying to show UI on a dead screen. The simplest fix is to return early when getActivity() is null, since a detached step has nowhere to show its result. Cancelling the discovery on detach is an alternative, but it depends on whether the protocol layer supports cancellation, which I'd need to check. The guard handles every late-finish path anyway, including the empty-list branch.

The test in SetupTest drives the wizard to step 3, clicks the red button to start the search, presses back, quits to main, and pauses, stops and destroys the activity. To know the wizard's search has ended, I start a second seniorDiscoverDevice(3) of the same length, sleep, and idle the main looper. The assertion is that ActivitySetupSnap.mSnap stays null even though a fake camera is running on the network.